The style preview's background scaling relies on a small project-local width/height holder, and that holder is now unclear. Sibling editor classes already use the platform's standard size type. The preview should compute the same scaled background dimensions as before but rely on the standard type, so the unclear helper can stop being a dependency of this view.

In StylePreviewLayout, when the view is wider or taller than the background bitmap, the code builds the scaled bitmap size from the aspect ratio. If the height is the limiting side, it keeps containerHeight and derives the width. Otherwise it keeps containerWidth and sets the height to containerWidth divided by aspectRatio. Each branch wraps the two ints in unnamed.SizeInfo, passing a trailing (byte) 0 whose meaning is unclear, and then reads the public width and height fields. Nothing here uses that extra byte, so it only adds an obscure dependency. The neighbouring editor and activity code is moving to android.util.Size, and I'll follow the same approach here.

I'll swap the import to android.util.Size, build it with just width and height, and read it back through getWidth() and getHeight(). The arithmetic, the branch condition and the null initialisation all stay as they are, so the scaled dimensions should be identical. I'm not adding a custom holder because Size already does exactly this and is available on the platform levels in use. A check should confirm that, for a container larger than the bitmap in each direction, scaledWidth and scaledHeight match the old values. I still need to search for other SizeInfo users before that class can be dropped.